Every action implementation in the app's core layer hard-codes its REST endpoint paths as string literals at each call to HttpEngine. The same mobile-number regular expression is also copied into several classes, and parameter-validation failures are reported with a bare error code of 2. Changing an endpoint or the phone pattern means hunting through many files, and the meaning of the error code is unclear to anyone handling it. Each path should be defined once, next to the API it belongs to. The phone pattern should live in a single shared place, and the validation error code should have a named meaning.

Right now LoginActionImpl builds its request parameters through login_api and then calls HttpEngine.post with literal paths. These are "/app.php/rest/user/login", "/app.php/rest/user/logout", "/app.php/rest/user/register", "/app.php/rest/user/forget_password", "/app.php/rest/user/send_verify_code", "/app.php/rest/user/query_verify_code" and "/app.php/rest/user/is_registered". verifyMobile passes checkParams a long inline phone regex. The same regex appears in YanBaoActionImpl and SettingActionImpl. The register flow reports a password mismatch with callback.onError(2, ...), and PeccancyActionImpl uses the same literal 2 for its engine-number and frame-number length checks. Nothing here is broken today. The trouble is duplication: the strings are copies of each other, and a fix to one copy can easily miss the rest.

The paths belong with the API interfaces because LoginApi already owns the parameter shape for each request. So I'll add constants to LoginApi: LOGIN_URL, LOGOUT_URL, REGISTER_URL, FORGET_PASSWORD_URL, SMS_CODE_URL, VERIFY_SMS_CODE_URL and IS_REGISTER_URL. The implementation will reference them as LoginApi.X. I'll do the same for YanBaoApi, SettingApi, PeccancyApi and CreditApplyApi. I considered one big URL constants class, but that puts unrelated endpoints together and separates each path from the API it serves. A shared base-path prefix would hide the full path when reading a constant, so each constant keeps its complete path.

The phone regex isn't tied to any single API. DeviceUtils is a utility class the actions can import, so it gets a PHONE_REG constant. The error code 2 gets a name on HttpEngine, PARAMS_ILLEGAL, since HttpEngine defines the callback contract whose onError receives it. The value has to stay exactly 2 so that existing handlers that compare against the number keep working.

What else has to change: every paired action must switch to the constants in the same change, with each constant's string byte-for-byte equal to the literal it replaces. This is a rename-only refactor, so a typo would silently turn into a wrong endpoint. Callers of checkParams and regParam keep the same messages. While I'm touching the neighbouring files I'll also rename some misleading parameter names. In YanBaoActionImpl, param becomes limit_time. In CreditApplyActionImpl, personal_cards and card_insurance become personal_car and car_insurance. These renames don't change the argument order. The matching interface and API signatures probably want the same names too, and that still needs a look.

For tests, I'd first pin each new constant to its expected path string, so a drift in any of them fails loudly. Next, I'd check that verifyMobile still rejects malformed numbers and accepts a valid one using DeviceUtils.PHONE_REG. Last, I'd check that a password mismatch during registration still fires onError with a code equal to 2 via HttpEngine.PARAMS_ILLEGAL. A test that mocks HttpEngine.post and captures the URL argument would confirm that each action sends the same path it sent before.